The schema test restarts the server on its file database only once, so it only shows that a first restart keeps existing rows and seeds nothing again. A bug that appears only from the second restart on, such as a seed step misjudging whether it has already run, would go unnoticed. The test should cover repeated restarts, and the class comment should describe this.

Right now serverStartsAgainOnItsDatabase inserts a marker row into BSI_UC, runs SHUTDOWN, stops s_server and starts a new TestServer on s_url. It then checks that the 'Kept' text survives and that exactly one 'admin' row exists in BSI_USER. That only covers the move from a fresh database to the first reopen. The third start is the first one that meets a database the server itself has already reopened. Any start-up logic that depends on state written during a restart would only go wrong from there on, and the test never gets that far.

I'll wrap the shutdown, stop and start sequence in a loop that runs it twice, using a counter that goes from 2 to 3 so its values match the start numbers. I prefer that to copying the three lines, and it leaves the assertions unchanged, so they now cover two restarts. SHUTDOWN has to stay inside the loop so that each reopen finds a cleanly closed file. s_server must be reassigned on every pass so that teardown stops the last instance. The class javadoc also needs to say "twice" instead of "once", and the method comment needs to say "twice".